TagentManager uses bare magic numbers where Android has named constants: the worker thread's priority is a literal 0, and the first-run check compares the SDK level to a literal 29. Readers must look up what these mean. The code should say what it means, with behaviour unchanged.

The constructor creates the HandlerThread with priority 0, and the first-run logic checks Build.VERSION.SDK_INT >= 29 before testing whether TagentUtils.deviceId is empty. Both numbers are correct, but they are opaque. Zero is the value of android.os.Process.THREAD_PRIORITY_DEFAULT, and 29 is Build.VERSION_CODES.Q. I want the named constants so a reader sees at once that the worker runs at default priority and that the branch targets Android 10 and later. I use the fully qualified android.os.Process so there is no clash with java.lang.Process and no new import is needed.

This is purely a readability change. Both constants resolve to the same compile-time values, so the thread priority and the comparison stay exactly the same, and the else branch that sets firstRun to false is untouched. Nothing else has to change. Any existing test around firstRun on API 28 versus 29 should still pass as it does now. No new test is required beyond confirming the build succeeds.